Lookups in the generated extension registry return the wrong extension for two numeric keys. Key 85650004 and key 322638812 each map to an extension that is not registered under that number. Parsing or lookup by these numbers gives the wrong descriptor, so both entries need to map to their correct extensions.

GeneratedExtensionRegistry resolves extensions through a large switch on an integer key and returns a static extension field for each case. Two cases point at the wrong holder. Case 85650004 returns TitleMessage2.MESSAGE_EXTENSION, but that number belongs to TextNode.textExtension. Case 322638812 returns TimestampedEntityMessage.entityExtension, but it should return ExtendedMessage.EXTENSION. The switch is probably produced from a table of extension numbers, so the cause is most likely stale or mismatched entries and not faulty lookup logic. I'm fixing only the return values in these two cases. I'm not restructuring the switch, because every other case is correct and the dispatch itself works.

I still need to check that no other case already returns TextNode.textExtension or ExtendedMessage.EXTENSION. I also need to check whether TitleMessage2 and TimestampedEntityMessage are registered correctly under some other number, or are now left with no key at all. A test should look up 85650004 and 322638812 and assert that each returns the correct extension. It should also check that a few neighbouring keys, such as 83457823 and 88642421, still resolve as before.